When the info service answers with an error or with no items, the menu cache under that parent is wiped. The empty answer is treated as the full server list, so every cached row is deleted and the user sees an empty menu even though good data was stored locally. If the service returns nothing, the cached items should stay and be shown.

Right now the fetch path in InfoManagerImpl falls back to dbModels only when getInfoItemsFromWs returns null, which happens only on a timeout or a bad service URI. An error code of "1", or an empty or missing item list, comes back as an empty list. That list goes to sync(wsModels, dbModels), and sync deletes every cached row the server no longer lists. With an empty server list, that means every cached row under the parent is deleted. The root cause is that an error response and "the server truly has zero items" look the same to the caller.

I'll widen the fallback condition so an empty wsModels also takes the cached branch when dbModels is not null. I'm not going to make getInfoItemsFromWs return null on errors instead. Its "null only on timeout or bad URI" contract may matter to other callers, and it still needs a check. When there is no cache at all, the empty list still goes down the existing path unchanged. One trade-off: a parent whose items were all really removed on the server keeps showing stale rows. That's acceptable. I'll update both comments to match. A test should check that an empty server answer with existing cached rows keeps those rows and returns them, and that a non-empty answer still syncs away rows that are missing from it.